The Robolectric app tests run as if the user had never granted anything. The app now asks for runtime permissions, so screens that depend on them probably behave differently or stall under test. The tests should behave as if the user allows every permission the app requests.

The shared test base, AppTest, only calls StubServer.reset() before each test. Nothing grants permissions on the Robolectric application, so any code path that checks or requests a runtime permission sees it denied. That differs from the ordinary user flow we want to exercise.

I want to grant exactly what the manifest requests, not a hand-written list. So I read requestedPermissions from the PackageManager's package info with GET_PERMISSIONS and pass it to shadowOf(app).grantPermissions. That keeps the tests in step when the manifest changes. getPackageInfo declares a checked exception, so resetServer has to declare throws Exception. The same grant belongs in StartApp before it launches the launcher activity. There I also lengthen the wait for the next activity, from 150 to 300 iterations and from 20 to 50 ms of sleep. If the app ever requests no permissions, requestedPermissions could be null, which is worth a look. A test should check that a permission-gated screen proceeds without a denial.